Deal screens have no one way to get the total price of an offer taken as a whole. When a combo offer has a fixed combo price, that price should be shown. Otherwise the total should be the sum of the products' sale prices, so every screen shows the same figure.

In ViewModelScopes I already have baseTotal, which sums an offer's products at their base prices and counts a missing or unparsable price as 0. I also have salePrice, which picks a product's campaign price, then its standing price, then its base price. Nothing yet gives the price a buyer actually pays for the whole offer. A combo offer carries its own price in its params under "combo_price", and summing the products would ignore it. So I am adding offerTotal, which takes an OfferPriceInfo.

It reads combo_price only when that param is a JsonPrimitive whose content parses as a double. Any other case, including a missing, null, non-primitive or unparsable param, falls back to summing salePrice of each product. Like baseTotal, that sum counts an unparsable price as 0. I am not reusing baseTotal, because it sums base prices, not sale prices. Tests should pin down four cases: a combo price that is present wins, a non-numeric combo price falls back to the sum, an offer with no params sums sale prices, and a bad product price adds 0. Callers that show offer totals probably need to move to this function, which still needs a look.